Several list screens pass literal integers, 30 and 33, to ItemBinding as data-binding variable IDs. These numbers silently break whenever the generated binding IDs shift. The bindings should refer to the named variables, item and listener, so list items keep binding correctly.

Right now StandingOrderFrequencyForm builds frequencyItems with ItemBinding.of(30, R.layout.standing_order_frequency_item). The 30 is a bare variable ID that only happens to match the generated id for item today. The generated class assigns these values, and they can change when a layout variable is added or renamed. When that happens the adapter binds the wrong variable id and fails at runtime, with no compile error. I'm importing fr.lordatix.BR and using BR.item instead, so the compiler tracks the real id. Redefining constants by hand would just move the same fragility somewhere else.

The same literal appears in the other view models and dispatchers, and bindExtra(33, …) maps to BR.listener. I'm changing all of them together so no screen keeps a stale number. One bindExtra still passes 39, and I need to check which variable that is. A test should check that BR.item is what the standing_order_frequency_item layout actually declares, or inflate the list and assert that the item gets bound.